FreeModeLandPlayStateView drives its play-state and player-event switches with bare integers. The play-state cases are 7, 6, 1, 2, -1, 0 and 5, the event cases are 1, 2 and 7, and the voice notification passes 2 or 1. Only the Chinese comments say what each number means. Two different 7s sit next to each other with unrelated meanings, so the code is hard to read and easy to break if the values ever change. I want these switches and the notification call to use the project's named play-state and event-id values, with no change in behaviour.

Today `changePlayState` switches on `playState` using raw numbers. 7 shows the finish panel, 6 is paused, 1 and 2 are loading, -1 is error, 0 is the idle mask, and 5 is rendering with the tools and controls showing. `onPlayerEventNotify(int, Bundle)` also switches on raw numbers: 1 mutes the voice icon, 2 unmutes it, and 7 toggles the toolbar. `copyStateFromView` calls `onPlayerEventNotify(voiceIsOpen ? 2 : 1)`. The only way to know what a number means is the comment beside it.

The real problem is that two separate number spaces look the same. 7 is "playback completed" in one switch and "click on player" in the other, and 1 and 2 also mean different things in each. Someone editing either method could easily copy a value from the wrong space. The parent `CloudPlayStateView`, or something it inherits from, probably already defines named constants. I still need to check the exact names and values: PLAY_STATE_PLAYBACK_COMPLETED, PLAY_STATE_PAUSED, PLAY_STATE_PULLING_VIDEO_DATA, PLAY_STATE_PREPARING, PLAY_STATE_ERROR, PLAY_STATE_IDLE and PLAY_STATE_VIDEO_RENDERING, plus EVENT_ID_CLOSED_VOICE, EVENT_ID_OPEN_VOICE and EVENT_ID_CLICK_PLAYER. Each one has to equal the literal it replaces. Otherwise this stops being a pure rename and quietly changes which branch runs.

I want to reuse the existing constants rather than declare private ones in this class. Local copies would set up a second source of truth that could drift from the one the player reports against. An enum would be a larger change, because callers pass plain ints into `changePlayState` and `onPlayerEventNotify`. Java `case` labels need compile-time constants, so the referenced names must be `final` primitives initialised with constant expressions. If they are not, this will not compile, and I will find out right away.

Edge cases are few, since the branch bodies stay exactly the same. Cases 1 and 2 still fall through to the same loading layout. The voice ternary keeps its sense: open maps to the unmute event and closed maps to the mute event. I will keep the Chinese comments for now, even though they become redundant. The comment above the finish case mentions reporting 102 when a later open-service tap happens. That number belongs to a different code space, and I will leave it alone.

No other file needs to change as long as the constants already exist and are reachable from this subclass. If one is missing or named differently, I need to check the parent class before adding anything. Sibling views that subclass `CloudPlayStateView` probably still use raw literals too, but bringing them in line is separate work.

A test should pin the mapping down. Call `changePlayState` with each named state and check which child view is visible: finish panel, play-icon control, load layout, bg_mask, and tools plus controls. Also check that `onPlayerEventNotify` with the open and closed voice ids sets the unmute and mute drawables. A simple assertion that each constant equals its old literal would catch any mismatch more cheaply than a UI test.